The window frame test checks moving, maximizing, restoring, resizing and minimizing, but never checks that the close button ends the program. Testing that is awkward: quitting takes down the FX thread, and the shared teardown then tries to clean up stages on a dead toolkit. Tests that end the program need to be supported in general, not only by the update-install test's private workaround.

Right now AppTest.closeWindows always calls FxToolkit.cleanupStages. UpdateInstallTest copes with quitting by keeping its own exited flag and overriding closeWindows to skip cleanup. It also polls Thread.getAllStackTraces for up to 20 seconds until no thread is named "JavaFX Application Thread". Copying that into WindowFrameTest would duplicate both the override and the wait. So I'll move the flag into AppTest, guard cleanupStages on it, and add an awaitExit helper that sets the flag and does the wait. Setting the flag inside awaitExit couples the two. A test that waits for exit is bound to skip cleanup, and a failed wait still leaves cleanup off, which is right because the thread may already be gone.

UpdateInstallTest then drops its override, its flag and its inline wait, and just calls awaitExit. In WindowFrameTest the stage is iconified after the minimize step, so I restore it with interact first. The close button has to be fired through Platform.runLater, not clickOn, so the test doesn't block on an FX thread that is dying. Finally awaitExit pins down that close really ends the program.